Across the codebase, the same error-reporting and experiment-flag helpers go by different names from file to file. In this view holder they are opaque names like bwiy, bvll, ExperimentFlags and FlagValue. Reading or changing a flag check means first working out which name means what. These references should use one consistent, descriptive set of names project-wide, with behaviour unchanged.

In ContentItemViewHolder the subscribe block reads the hook bwiy.t and calls settingsSource.e(observer). A NullPointerException is rethrown as is. Any other Throwable goes through bvll.a and then bwiy.a, and is rethrown as a NullPointerException with the original as its cause. After that the code reads settings.experimentFlags, substitutes ExperimentFlags.DEFAULT_INSTANCE when it is null, and looks up key 45750297L in flags.values, casting the result to FlagValue. The same concepts appear elsewhere under other names: StreamPlugins, ExperimentFlags.DEFAULT, defaultInstance, a flag field called type instead of valueCase. So the settled names are now ErrorReporter6 and FatalErrors for the hooks, and ExperimentConfig, DEFAULT_INSTANCE, a flags map and ExperimentFlag for the flag types.

I rename the references in place and leave the logic alone. The wrapping message, the null-to-default fallback and the flag key all stay the same. Because this is a rename, every caller has to move together. MediaAdSlotController, GetCartController, EngagementStateMachine and other users of these types need the same edits, or the build breaks. A test should check that an empty experiment config still produces a null flag. It should also check that a non-NPE subscribe failure still comes out as a NullPointerException carrying its cause.